The test helper that waits for a task dialog and returns its log has a doc comment claiming the returned log "has no error". The helper never checks for errors, so the comment misleads readers of the tests. The comment should match what the helper really does, and the helper should stay simple.

waitTask takes the latest AlertDialog from ShadowDialog. It waits until the dialog is no longer showing or its positive button is enabled. Then it finds the ScrollView in the dialog's decor view and returns the text of its first child, a TextView, as a String. Nothing inspects that text for errors. The Javadoc promises a log "which has no error", which is false. Callers that want an error-free log have to check it themselves, and callers that expect a failure can use this helper too. I'll keep the helper as it is and drop that clause from the comment, instead of adding an assertion that would break failure-path tests.

While I'm here, the local variable `log` is assigned and returned right away, so I'll return the expression directly. Behaviour doesn't change: same wait condition, same lookup, same String.valueOf. No other code needs to change and no new test is needed, since the existing tests exercise this path unchanged.